The static field in ServerProtocol named resultCode does not hold a result code. It counts how many times the current request has failed before the error dialog appears. The misleading name confuses anyone reading the retry logic or its tests, so it should be renamed to describe what it actually holds.

Today ServerProtocol.resultCode is set to 0 in sendRequest after a reply is parsed and EVENT_DATA_RECEIVED is queued. In GameRenderer, for every request type except 1, the connection-error case reads it: when it is 0 it becomes 1 and requestWithCooldown resends lastRequestType. Only a later failure reaches the dialog. So the field is a failure or retry counter, and a reader of the renderer code or the javadoc would probably take it for a server status. I'll rename it to failureCount instead of adding a separate counter, because nothing else seems to use it as a code. That still needs a project-wide search to confirm.

Besides the declaration, I have to update the assignment in sendRequest, the javadoc, the read, write and comment in GameRenderer, and the setups and assertions in ServerProtocolTest and RendererEventsTest. Behaviour does not change. The tests should still pin it down: a first failure on a list request (type 23) leaves the counter at 1 with no 503 dialog, and registration (type 1) goes straight to the dialog.